The screen for creating or editing a rental listing misbehaves in several ways. When loading an existing listing fails or returns nothing, the screen still tries to populate itself and can crash; it should show an error state instead. It also crashes when the device location has no country code while picking a default currency. When editing an item that has no stored location, an address already chosen in the presenter is overwritten with the empty stored one. Finally, the seller name field does not bring up a normal text keyboard. All four should behave sensibly.

Right now the item loading continuation checks only task.isCompleted(). In Bolts that is true for faulted and cancelled tasks too, so on failure the code shows availableLayout, assigns a null or missing result to itemRealEstate and hands it to ItemRealEstateBuilder.create, which probably blows up. I'll require the task to be neither faulted nor cancelled and to have a non-null result. In the other case I'll log task.getError() with Timber and switch to MainLayout.Error, which the fragment already has through setMainLayout. On cancellation or a null result getError() is probably null; Timber should cope with a null throwable, but that's worth a look.

In the currency fallback, location.getCountryCode().equalsIgnoreCase("il") throws when the country code is null. Flipping it to "il".equalsIgnoreCase(...) keeps the comparison and treats a null code as "not Israel", so it falls through to the presenter's happy currency. I'd rather do that than add a separate null branch, because the resulting behaviour is the same.

The location logic has a real bug. The comment says a latitude of 0 means no stored location, and the device location should be used only if the presenter has no address. But the combined condition sends the "latitude 0, presenter already has an address" case into the else branch, which replaces presenter.currentAddress with the empty stored location. I'll nest the presenter check inside the latitude check, so latitude 0 only ever fills an empty address, and a nonzero latitude still takes itemBuilder.getLocation(). An exact 0 latitude is still treated as missing, which matches the comment.

sellerName gets only TYPE_TEXT_VARIATION_PERSON_NAME with no class bits. A variation without a class isn't a valid text input type, so I'll OR in TYPE_CLASS_TEXT, as sellerEmail already does. Tests should cover: a faulted task, a cancelled task and a null result each show the error layout and never touch itemBuilder; a null country code picks the presenter currency; and both branches of the location rule.